The product preview type names are being renamed to upper-case, more descriptive names such as gift card, simple bundle, complex bundle, customisable bundle and virtual service. The product type mapping must follow those names and still produce exactly the same domain types as before.

Today the mapper switches on ProductPreview.Type using the old constants GiftCard, Kit, Complex, ComplexWithVideos and Virtual. GiftCard maps to GiftCard, Kit to Kit, both Complex variants to Complex, and Virtual to Virtual. Virtual gets its details through virtualServiceMapper, or null when the preview has none. Any other type falls back to Simple. The enum is probably being renamed elsewhere, so these references need to move to GIFT_CARD, SIMPLE_BUNDLE, COMPLEX_BUNDLE, CUSTOMISABLE_BUNDLE and VIRTUAL_SERVICE. I keep each branch's target and arguments as they are, including passing type.value.

The pairing matters more than the spelling. Kit corresponds to SIMPLE_BUNDLE, and ComplexWithVideos corresponds to CUSTOMISABLE_BUNDLE, and it still has to fold into Complex. A wrong pairing would compile, because unlisted types silently fall back to Simple. For that reason, tests should check each new constant against its expected domain type. They should also cover the virtual-service case with and without details, and confirm that an unlisted type still yields Simple. Other code that uses the old enum names probably needs updating too.